Computing the four angles of a flight area crashes when one compass side has no corner point, for example a triangular area with no corner west of its centre. The corner lookup fails on the empty side instead of giving a result. I want such a shape to still produce four angles, with the missing side falling back to the first corner.

In FourAngleUtils.FourAngle, the candidate points are sorted into four side lists: below, right, above and left. Each list's first entry is then mapped back to an index in dif through points(list, 0, dif). points loops over dif and calls aList.get(p1) for each circulartype 0 entry. When a side list is empty, that call throws as soon as dif holds a corner. The existing comment already notes this. A three-corner ring always leaves at least one side empty, so it cannot be handled today.

I am adding a guard at the start of points: when p1 is not below aList.size(), it returns 0 at once. I could throw or return -1 instead, but callers probably index into dif with the result. Returning 0 also matches what points already does when nothing matches, so that seems the least disruptive choice. The cost is that 0 still cannot be told apart from a real match at index 0, and the Javadoc should say so. I will also update the comment above a1.

The test builds a ring of three corners (type 0) with edge midpoints (type 1) between them, calls FourAngle, and asserts that it returns four angles. It also asserts that angles.get(3) has the coordinate of the first corner, which is the fallback for the empty side.